In HomeActivity, the logout request and its reply handler are tied together by bare numbers. The request sets message id 1 and error code 2, and the handler's case 1 matches it. A comment is the only thing that keeps the two in step. The same kind of magic numbers appear in the other catalog screens. The request and the reply it is matched against should share one named definition, so they cannot drift apart and a reader can see which request a case belongs to.

Right now logout builds a WebserviceMess with setErrorCode(2) and setMessId(1), passes it to ServerDataController, and handleMessage switches on getMessId() with a literal case 1. That case then checks getErrorCode() against HttpURLConnection.HTTP_OK before it swaps fragments. Nothing in the compiler ties the 1 in the request to the 1 in the case. Only the inline comment records the link. The other screens are getting named ids from DefMessage and error codes from Def, so HomeActivity should use the same shared ones. A constant local to this class would give the same logout id a second definition that could be wrong.

I'll swap the literals for Def.ERROR_CODE_FAIL and DefMessage.MESS_ID_LOGOUT, add those imports, and remove the comment that only existed to explain the bare 1. The handler Javadoc gets reworded to name the logout reply instead of "id 1". For the switch label to compile, MESS_ID_LOGOUT has to be a compile-time constant. I still need to confirm that it equals 1 and that ERROR_CODE_FAIL equals 2, because the values on the wire must not change. I'll leave the HTTP_OK check as it is. A test should send a reply with the logout id and a 200 code and check that the fragment transaction runs, and check that a reply with a different id is ignored.